Screens that show the home-data payment and refund text still read it from the old HomeDataHolder. Runtime values such as the home data's wayMethod now live together in one shared runtime-data object. The service terms screen should read wayMethod from that shared store, so its charge-way and refund text come from the same place as everything else.

Right now ServiceTermActivity.initView reads HomeDataHolder.wayMethod twice, once per label. It sets textLabel1 to the charge way and textLabel2 to the refund method. If wayMethod is null, both labels get null and show empty. The home view model now stores wayMethod in AppRuntimeData in its preSuccess step, next to applyInfo and bannerImageUrl. Because of that, reading from the holder probably gives stale or null data. The cause is just the source of the field, not how the screen uses it.

So I only change the import and the two reads to AppRuntimeData.wayMethod. The field is a @JvmField, so Java can read it directly. I keep the two separate reads and null checks exactly as they are. I could fold them into one local, but that is outside this task and keeps the change small. ServiceContentActivity needs the same switch for its textContent. After that, I should search for any other users of HomeDataHolder before deciding whether it can go. A test should check two cases: once the home data is stored, both labels show getChargeWay and getRefundMethod, and with a null wayMethod both labels stay empty.